The FamilyRelationActivity test hand-builds the screen's launch intent instead of getting it from the real user navigator. It also injects a throwing proxy as the activity's UserNavigation, because the navigator could not be compiled before. Now that it compiles, the test should open the screen the way the app does, so that drift between navigator and screen gets caught.

Right now the test calls FamilyRelationActivity.createIntent(context), adds a "deeplink" extra of Uri.EMPTY, and assumes this is what UserNavigationImpl.createFamilyRelationIntent produces. Before setup it also assigns a java.lang.reflect.Proxy to controller.get().userNavigation, and that proxy throws UnsupportedOperationException on every call. The comment says this is only there until UserNavigationImpl compiles. If the real navigator ever builds the intent differently, for example with another extra key, this test keeps passing while the screen breaks.

I'll build the intent with app.navigation6.UserNavigationImpl(context).createFamilyRelationIntent(Uri.EMPTY) and drop the proxy assignment. Whatever fills userNavigation in the real graph should then take over, though I still need to check that injection supplies it under Robolectric. The UserNavigation and Proxy imports go away. The same cleanup applies to the FamilyManagementEdit, FamilyAdd and CertificationResult tests, so I'm doing all four together. The existing assertions should hold. What they now pin down is that the navigator's intent, deeplink included, opens a working screen for both the signed-in and the expired-token preference setups.